In the menu handler for the "report a problem" item (R.id.prob), the email intent is stored in a one-letter variable, `x`. That name says nothing about what the intent is for and makes the handler harder to read and maintain. Give it a descriptive name; behaviour must stay exactly the same.

In the R.id.prob case, the handler builds an ACTION_SEND intent with type "message/rfc822". It adds the complaint address from R.string.emailQuejas as EXTRA_EMAIL, a subject made from msgReporte1 plus the app name, and an empty body. It then opens a chooser titled msgReporte2 and shows a toast with msgReporte3 if ActivityNotFoundException is thrown. The only problem is the name `x`, which hides the purpose of the object every one of those calls is made on.

I'll rename it to `mail`. That is a purely local rename inside one case block. The neighbouring case already uses `intent`, and reusing that name could clash if it is declared at switch scope, so a distinct name is the safer choice. The exception variable `noemail` can stay as it is. I'll rename every use of `x`, including the one passed to createChooser. No other file refers to this local. Behaviour does not change, so no new test is needed; at most, a manual check that the report menu still opens the email chooser.